The account-related screens have no tests covering their behaviour. This includes the account tab, the apprentice/invite ("收徒") screen and tab, the account balance details list, and the WeChat login started from the exchange tab. A change could break them without anyone noticing. The broken behaviour could be a balance or coin figure that never shows, a row that opens the wrong screen, an invite share that goes to the wrong WeChat scene, paging that stops, or a WeChat account that binds to two devices. I want tests that drive these screens as a user would, against the test server, and check what they show and where they lead.

The existing test class already has helpers I can reuse: `text` reads a TextView, plus `click`, `waitUntil`, `command`, `deviceTag`, `otherUsersCode`, `storeConfig`, `installWeChat` and `serverState`. Those are enough to stage server state for a device and wait for the UI to catch up. What it lacks is coverage of the fragments, the master screen, the balance details list and the WeChat login round trip. Several of these pieces are fragments, so I need a small `host` helper. It builds a plain AppCompatActivity and commits the fragment into android.R.id.content with commitNow. I also need a `nextStarted` helper that pulls the next started intent from the application shadow.

For the account tab, I give the device one coin grant and an invite bonus. I then wait for tv_blance to read "1.00" and check tv_coin and the invite-code label text. A dialog pops up on load, and its rl_task leads to AccountAddInviteCodeActivity, so I click that first. I don't want one assertion per row, so I walk a table of view id to expected activity class. That keeps it readable and makes a mis-wired row obvious. Feedback, like, coin and exchange/balance don't start one of the app's activities. Feedback fires a mailto intent, like shows LikeDialog, and coin shows ExchangeExplainDialog. Exchange and balance post an event on EventBus to switch tabs. The event class is EmptyStubFive, which the comment says was once ExchangeEvent; the name is unclear, so I note its meaning in a comment. I register a tiny subscriber around those two clicks and expect a count of 2. I unregister it right away so it doesn't leak into other tests.

The master test needs a friend who used this device's invite code. Then I wait for the totals and check the share flow. I rebuild the SendMessageToWX.Req from the started intent's extras, so I can assert on the title suffix and on session versus timeline scene. That checks what WeChat would actually receive, which beats checking that some intent merely went out. The help link passes its URL as EXTRA_URL. The tab variant only needs its title and stats to load.

For balance details I want more than one page. I do one invite bonus and eleven coin grants, giving twelve entries. That means the first page shows 10, and after scrolling the count should reach 12. I also check the total, the first row's "+10", and that the notice text starts with the friend-code message.

WeChat login is the delicate part. Faking a callback by calling the activity directly would skip the SDK's own checks. Instead I send the response through MMessageActV2.send with a ContextWrapper reporting package "com.tencent.mm". I serialize a SendAuth.Resp into the bundle with the token key. Then I build WXEntryActivity from whatever intent the SDK started. The appid string and state must match what the app sends and expects; "app_auth_state" is probably what the app uses, and I still need to confirm that. The flow covers three cases. Success should toast "登录成功", store the open id locally and on the server, and end on QCodeDialog. The same WeChat account on a second device tag should be refused with the bound-device toast and leave the stored open id empty. A cancel (errCode -2) should toast "请重新登录".

No production code changes; I only add imports for the activities, the SDK classes, Bundle, ContextWrapper, Fragment and EventBus. I should verify that the server-side commands and the expected strings, such as the feedback address and help URL, match the current build configuration before relying on them.